Our lambda classes extend several different per-package ComposeLambda base classes (from lang, jvm and jvminternal). Each class should extend the standard Kotlin lambda base, so that the whole codebase shares one lambda type, consistent with the Kotlin function interfaces these classes already implement.

AuthButtonContent currently extends lang.ComposeLambda and implements Function3. Sibling classes extend lang.ComposeLambda, jvm.ComposeLambda or jvminternal.ComposeLambda. That gives three lookalike bases with no shared type. Code that stores or casts a lambda is tied to one of them. ServerDropdownContent, for example, casts a Function0 to ComposeLambda and keeps it in a field. I am switching every one of these classes to kotlin.jvm.internal.Lambda<Object>, which matches the kotlin.jvm.functions interfaces they implement. I am not picking one of the local ComposeLambda copies to unify on, because that would keep a private duplicate of a standard class.

In this file only the import and the superclass change. Intrinsics stays imported from lang, and the Function3 signature and the label-selection logic stay as they are. Other classes move at the same time: fields and casts typed as ComposeLambda have to become Lambda, and the comments that mention the cast need updating too. Whether any other code still refers to the old classes needs a look. A test should check that AuthButtonContent is a kotlin.jvm.internal.Lambda and still works as a Function3.